The fragment's LiveData observers, such as the keyboard-visibility handler and the event handler, are typed against an unclear single-method interface named AudioAttributes. Its one method is called read, so a plain one-argument callback reads as if it were audio configuration. The same pattern shows up in several other fragments. These callbacks should be declared as the standard Kotlin one-argument function type, so readers and tools can see what they are and the code agrees across screens.

Right now KeyboardVisibilityAction extends Lambda and implements o.AudioAttributes, and it overrides read(Object). It casts the value to Boolean and calls Intrinsics.checkNotNull on it. Both observers registered in onViewCreated wrap their handler in RedBellFragment$ObserverAdapter, with a cast to AudioAttributes. That interface is really just a one-argument function, and its name hides that. The cleanest fix is to use kotlin.jvm.functions.Function1 and rename the override to invoke. I won't invent a new local interface or rename AudioAttributes in place, because Function1 is what Lambda subclasses already pair with. The other fragments, SubscriptionAlertDialogFragment, setRoomAlarm and ProtectorVerifyEmailFragment, get the same treatment, so the pattern stays uniform.

The body of the handler doesn't change. The null check and unboxing stay, so a null emission still fails in the same way. The import of o.AudioAttributes goes and the Function1 import comes in. RedBellFragment$ObserverAdapter and RedBellFragment$EventHandler also need to take or implement Function1 and call invoke. Otherwise passing a Function1 where the adapter expects AudioAttributes will not compile, so I still need to check those classes and any other users of AudioAttributes. A test should emit true and false on getKeyboardVisible() and check that the keyboard is shown or hidden. It should also emit an event and check that the handler runs through the adapter, so no cast fails while observers are wired up.